A host's online time is overstated. The once-a-minute online report keeps running after the app goes to the background, and the first report after coming back also counts all the time spent away. Hosts should only be credited for time the app is actually in the foreground. Reports should pause while the app is in the background and resume cleanly on return, with the time away not counted.

Today `MainFragment` calls `reportOnlineDuration()` once during setup when `member.role == 1`. Each report schedules the next one through an anonymous lambda posted on the anchor box with a 60_000L delay, and that lambda only checks `view != null`. `onStop` only shows the notification bar. So while the app is in the background the lambda keeps firing and reporting. `LiveRepository` reports seconds since `lastOnlineReport`, so any gap between reports is counted as online time too. Because the lambda is anonymous, it cannot be cancelled, and every call to `reportOnlineDuration` can leave another pending tick.

I'll replace the lambda with a single stored `onlineTick` runnable. Before posting, I remove any pending copy, so only one tick is ever queued. `onStop` removes it as well. I'll move the host check into `onStart`, reading `SessionManager.getMember()`, so the first launch and every return to the foreground start reporting again. To discard the time away, I need a small `LiveRepository` hook that resets `lastOnlineReport` to 0. The report made in `onStart` then counts from itself, which is 0 seconds.

A test should check three things: no reports go out while the fragment is stopped, the first report after `onStart` carries 0 seconds, and only one tick is pending after repeated start/stop cycles.